The menu code that loads categories and tags is hard to read because its names say nothing. Parameters are called paramMap or paramRealm, locals are localAppTag or localItem, and the tag task's fields are called outer and tagMap. Nothing shows that the map holds menu items keyed by title, or that outer is the category load task. Please give these classes, starting with the tag loading task, names that say what each thing holds. The menu must behave exactly as it does now. Clearer names make later fixes to tag and category counting less error-prone.

TagLoadTask runs after CategoryLoadTask has built its list of menu items. For each AppTag from RealmActionReceiver.loadTags that is not hidden, it lowercases the tag name and looks it up in the map it was handed. On a hit it adds getTagged() to that item's count. Otherwise it builds a new MenuAdapter.Item of type "H" and maps a pin position of -1 to Integer.MAX_VALUE. At the end it sorts the list, gives it to the adapter and calls notifyDataSetChanged. The logic is fine, but the names hide it. "tagMap" suggests a map of tags, yet it holds MenuAdapter.Item values that tags are matched against by lowercased title. "outer" tells nothing about which object it is.

I rename only: outer becomes loadTask, tagMap becomes itemsByTitle, the constructor parameters get matching names, paramRealm becomes realm, and the locals become tag and item. CategoryLoadTask gets the same treatment, and there the map becomes itemsByTitle too, so the name reads the same on both sides. That file also has two locals taken from InstanceHolder.instance that are never used, because RealmHelper is called statically. I drop them and the import. I keep this file behaviour-identical on purpose. The code invites other tidying: generics instead of raw Map and ArrayList with casts, removing the StringBuilder whose result is thrown away, and removing the assignment from isHidden() that is always false there. Each of those is a separate, reviewable change and would blur a pure rename.

The fields are package-private finals, so other classes in the package might read outer or tagMap directly. I need to check for such references and update them, or the build breaks. Casing is untouched: the lookup and the get both still use the lowercased tag name. The sort still happens before the list reaches the adapter.

A test should pin behaviour that a rename must not move. A tag whose lowercased name matches an existing item adds its tagged count to that item and creates no new entry. An unmatched tag yields an "H" item with pin position Integer.MAX_VALUE when the stored value is -1. Hidden tags are skipped. The adapter ends up with the sorted list and is notified.